The measurement client's suspending methods hand the platform a callback adapter that resumes the waiting coroutine. That adapter is being replaced across the project by one built around the platform's outcome-callback contract, which reports either a result or an error. The three call sites here (trigger registration, deleteRegistrations and registerSourceWithEvent) still build the old adapter. They need to use the new one so the client keeps compiling, and so success and failure both resume or fail the caller instead of leaving the coroutine hanging.

Each suspending method in MeasurementClient follows the same pattern. It wraps the caller's continuation in a CancellableContinuationImpl and calls initCancellability. It then calls a MeasurementApi method with an InlineExecutor(2) and a receiver built around that continuation, and returns getResult(). The register paths map any non-suspended result to Unit.INSTANCE. deleteRegistrations returns the raw result. The only thing that has to change here is which receiver type gets constructed. The continuation setup, the executor and the result mapping stay as they are.

The old receiver is probably being retired in favour of an adapter that implements the platform's outcome-receiver shape. That shape has separate paths for a result and for an error, so the new adapter should call resumeWith on success and resume with a failure on error. I could keep the old name and change its body, or add an alias. A clean swap at every construction site is simpler and avoids two adapters drifting apart. So all three call sites move to the new type, and the old class, and anything else that still builds it, need a search across the project. The constructor should still take the CancellableContinuationImpl and nothing else, so no other arguments change.

A test should check three things for each method. First, a platform callback that reports success resumes the caller: with Unit for the register methods, and with the raw value for deleteRegistrations. Second, an error callback surfaces as an exception to the caller. Third, cancelling the coroutine before the callback fires leaves it cancelled and does not crash when the late callback arrives.